When the newsstand home screen first loads while the server is unreachable, the tab shows its load error. If the activity is then recreated, for example on rotation, after the server is back, the tab should load its publications again. It should not keep showing the stale failure, so users recover without restarting the app.

Today a failed load probably leaves the tab in its error state, and that state outlives the activity. Possibly a cached result or a retained loader is handed back on recreate instead of a fresh request being made. So after controller.recreate(), the user can still see the error label even though the server now answers. The fix should treat a failed load as something not worth keeping. A new instance should start a new load when the previous attempt ended in failure, while a successful result can still be reused. I prefer this to forcing a reload on every recreate, which would throw away good data. Where the state is retained still needs a look.

The test should stop the server and register the test services. It then builds PPNativeHomeActivity and waits for native_home_activity_error_label to become visible. After restarting the server and recreating the activity, it asserts that the shown tab lists publication ids "1" and "2".